Callers that need an MD5 hex string for random temp file names go through a project-level alias, Md5Utils, that only renames blankj's EncryptUtils. The extra name hides where the function really lives and adds indirection for no benefit. Callers should use the library utility directly, and the alias should be dropped.

In HomeActivity, the download path builds a random file name under the yzwTemp directory by hashing a random UUID plus the current time through Md5Utils.encryptMD5ToString. Md5Utils is only a typealias for com.blankj.utilcode.util.EncryptUtils, declared next to AesUtils. So the behaviour is already EncryptUtils.encryptMD5ToString, and calling it directly changes nothing at runtime. It does remove a name that readers have to resolve. I could keep the alias and just document it better. But the same call appears in WechatOpenSdkHelper and in several places in Model_image, and the library class is already imported around the codebase, so pointing everyone at it is simpler.

Dropping the typealias means every user has to move in the same step or the build breaks. That covers the unnamed.Md5Utils import here, in the WeChat helper, and in Model_image. It is worth searching the project for any remaining Md5Utils references before deleting the alias. No behaviour test is needed beyond a compile. At most, a check that the generated names stay 32-character hex strings.